The hand-written binding implementations in app.databinding do not compile against the stock androidx data binding library. They take a project-specific support.binding.BindingComponent, call mapBindings with an argument list the library does not accept, and tag the root through R$id. They also leave setVariable and onFieldChange unimplemented, and the toolbar/recycler binding sets its empty-list message through a project-specific html text adapter. I want these classes to build and run with the standard library and its stock adapters, so the project no longer depends on that custom binding support layer.

Today ToolbarRecyclerBindingImpl and its sibling classes (RowDynamicLinkBindingImpl, ValueNameBindingImpl, RemindBindingImpl, RowHistoryLogBindingImpl and others) are written against support.binding.BindingComponent. They call ViewDataBinding.mapBindings(component, root, count, VIEW_IDS) and store themselves on the root with R$id.dataBinding. In this class, executeBindings formats emptyFavTextMessage with base_app_name and pushes the result through support.ui.text.html.TextBindingAdapter.setText. The root cause is that the classes follow a custom binding layer rather than the androidx library's own API. The library constructor takes a DataBindingComponent. The library's mapBindings overload that I will call takes an extra include-layouts argument between the count and the id table. The resource id is addressed as androidx.databinding.library.R.id.dataBinding, not R$id. ViewDataBinding also declares setVariable and onFieldChange as abstract, so a concrete subclass must provide them.

The fix is the same in every class. I swap the constructor parameter type to DataBindingComponent in both the public and the private constructor. I pass null for includes, because none of these layouts use include tags that need binding. I use the fully qualified R.id.dataBinding, because importing androidx.databinding.library.R would collide with the app's com.fenrezo.pricing.R. Both setVariable and onFieldChange simply return false: these bindings declare no layout variables and observe no fields, and returning false is the library's convention for "not handled". For the text, I move to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the html adapter. The message is a plain formatted string, so the stock adapter should be enough. It is worth checking whether emptyFavTextMessage contains markup that the html adapter was rendering, because that markup would then show as literal text.

The slot counts stay unchanged: 9 here, plus 3, 27 and 11 in the siblings. So do the casts passed to super and the dirty-flag logic, including the 0x2L check that guards the text update. Beyond this file, every other Impl class needs the same treatment. Callers that construct these bindings with the old component type, and the generated-style parent classes such as ImageTextBinding, probably also need to accept DataBindingComponent. Those still need a look. Once nothing references the support.binding package it can likely go.

A test should inflate the toolbar/recycler layout and do three things. It should assert that DataBindingUtil.getBinding on the root returns the instance. It should run executePendingBindings and check that textOne shows the formatted empty-favourites message that includes the app name. It should also check that setVariable returns false for any id.